Scroll mode and page mode are supposed to read from one shared reading state: the book's offsets, the mapped file, the charset, and the style settings such as paragraph indent, blank lines, paddings and the status bar. The scroll view still refers to its own older names for these values, so it no longer lines up with the shared reader base. It will not build against it, and at best it reads values separate from what page mode and the shelf use. The scroll view should use the shared state. Scroll position, saved progress and layout settings must then match across both modes and when written to the shelf.

The scroll view reads the book through a `state` object, with `state.currentOffset`, `state.startOffset`, `getFileSize()`, `getLanguage()` and `getBookName()`. It reads raw bytes from `buffer`. It formats paragraphs with `paragraphMark` and `extraLines`, lays itself out with `horizontalMargin` and `topMargin`, hides its panel by `panelHidden`, and appends `timeSuffix` to the clock. The shared base that both modes extend now holds the mapped book in `fileBuffer` and the reading offsets in `bookInfo`. It keeps the style settings as `indentString`, `emptyLineCount`, `horizontalPadding` and `verticalPadding`. The scroll view has to use exactly these fields.

I could keep the old names alive as copies or aliases in the subclass, but that splits the state. Take `startOffset`. The scroll view moves it when it seeks, when it prepends earlier paragraphs and when it trims the top of its text. The shelf code saves `book.startOffset` as the resume point. If the scroll view wrote to a private copy, the saved position and the progress would drift from what the reader sees. So I rename every use in place to the base-class fields and add no shim.

The edge I care most about is text layout. `buildPageText`, `joinPages`, the append loop in `onScrollBottom` and the prepend loop in `onScrollTop` must all emit the same shape. That shape is the indent, then the paragraph, then CRLF, then `emptyLineCount` blank lines. `getVisiblePageIndex` splits the displayed text on the indent to map it back to `pageTexts`, so all of these have to switch to `indentString` together. If one path kept a different marker, the visible index and the bookmark offset would silently go wrong. The default indent is two ideographic spaces. What happens when a user sets an empty indent, where the split would behave very differently, still needs a look.

The seek loop in `buildPageText` steps forward byte by byte until a line decodes cleanly. It now reads through `ChapterSplitter.readLineBytes` with `bookInfo.getLanguage()`, `bookInfo.getFileSize()`, `fileBuffer` and `bookInfo.currentOffset`. Its logic stays as it is, and it still sets `startOffset` to the first clean position. Progress still divides the visible paragraph's offset by `bookInfo.getFileSize()` and returns 0 with no paragraphs loaded. The scroll-time estimate uses the same file size.

A few renames depend on fields I have not confirmed in the base. `toggleNightMode` should check `hideStatusBar`. `updateStatusBar` should append `batteryLevel` after "HH:mm/". I still need to check that both exist in the base and have the meaning I expect. In particular, `batteryLevel` should be something the activity's status receiver keeps current. The margin setters should apply `horizontalPadding` to both the content view and the panel. `setTopMargin` should use `verticalPadding` for the top and `verticalPadding + textSize * 5 / 4` for the bottom, and the text-size step path should add `verticalPadding` the same way. Page mode and the activity probably need the same renames, so I will check that they compile against the base.

Tests should pin down a few behaviours. After `seekToOffset(n)`, `bookInfo.startOffset` equals `n`, or the next clean character boundary. `getBookmarkPosition` falls back to `bookInfo.startOffset` before anything loads. The text built on first load, after a bottom append and after a top prepend splits identically on `indentString`. Trimming the top resets `bookInfo.startOffset` to the first remaining offset. A book saved from scroll mode then stores that same offset on the shelf.